In CategoriaFragment, the intents that open PercorsiActivity at the tappe view pass a bare 3 as "INDICE_VISUALIZZAZIONE_PAGER". The number's meaning is unclear and easy to get out of step with the activity. The view choice should be expressed in a readable, self-documenting form.

Two click handlers in CategoriaFragment start PercorsiActivity with "INDICE_VISUALIZZAZIONE_PAGER" set to the literal 3. One also passes a tappa index as the pager position. The other picks its position based on skipped mode. The 3 is meant to choose the tappe page of the pager, but nothing says so. The same extra is set elsewhere with 1 and 2 for the percorsi and categorie views. I plan to use a named constant on PercorsiActivity, VISUALIZZA_PAGER_TAPPE, and its siblings for the other views. Keeping these on the activity that reads the extra puts the meaning next to the code that acts on it.

This only works if the constant's value is exactly 3. Anything else would quietly open the wrong page. I still need to check how PercorsiActivity branches on this extra. Other callers (SearchFragment, PercorsoFragment, the map screen) set the same extra and should be converted to the matching names too. The key string itself stays unchanged. A test should check that each constant equals the value the activity expects, and that the tappe click lands on the tappe view.